WFSCacheSyncThread declares a plain JDBC ResultSet that it never assigns. The sync thread queries through the Oracle-specific statement and result-set variables, so this one and its close call in cleanup are dead code. They mislead readers about which resources the thread holds and should go, without changing cleanup of what the thread actually opens.

In the run method I set up several variables: ps, rs, ops and ors. I don't see rs assigned anywhere. The result sets the thread actually reads look like ors, typed as OracleResultSet. In the cleanup try block near the end of the loop, rs is checked for null before it is closed, so that check always fails and does nothing. The java.sql.ResultSet import exists only for this variable. I am removing the declaration, the null-check-and-close, and the import.

Another option is to keep rs and point it at the query results. That would duplicate what ors already does and add a second handle to the same cursor, so deleting it is cleaner. The close calls for ps and the Oracle statement and result set stay as they are. Before removing anything, I still need to search the whole method, including the loop body, to confirm rs is never assigned. Nothing in behaviour changes. A regression check only needs the thread to compile and to release its statements and result sets on each pass as it does now.